The SD backup environment check passes when only one storage card is present. Today, finding a card whose path contains "0" is enough to go on, even if no second card (path containing "1") exists. That leaves the backup with nowhere to copy to. The check should only pass when both card 0 and card 1 are found. Separately, a file-list result that arrives after the root listing has already failed should be ignored instead of acted on.

In the card loop, a path containing "0" sets isCard1Exist to true and records mCard0RootPath. A path containing "1" (and no "0") records mCard1RootPath but sets no flag. So the later test on isCard1Exist really asks whether card 0 was seen. A list with only card 0 still reaches judgeBackupPathExist2Storage, with mCard1RootPath left unset. I will keep one flag per card, each set in its own branch, and proceed only when both are true. Otherwise checkEnvironmentResult(false) is called. The matching order stays as it is: "0" is tested first, so a path with both digits counts as card 0, and later matches overwrite earlier ones. I will update the comment to say both cards are required. A test should cover four lists: only a "0" path, only a "1" path, both paths, and a single path holding both digits. Only the case with both paths should go on to the path check.

The listing callbacks have a second gap. acceptFileListDataError reports failure but leaves the backup status as it is. A success callback that arrives late could then go on to build "/Backup/SD Backup" under card 0. In the error callback I will clear mSdBackupStatus, and acceptFileListDataSuccful will return at once when that status is false. This probably needs a check of where mSdBackupStatus is set true, so that a normal run is not blocked before its listing returns. A test should show that a success after an error does nothing.